Rendering and animation code throughout the project calls MathHelper directly for sine, cosine, clamping and similar helpers. The particle scaling class is one example. All of these call sites should go through the project's own shared math utility instead, so the project relies on a single math entry point. Particle phases, grow-in scaling and every other animation must look exactly the same as they do today.

In the ScaledParticle2 constructor, MathHelper.sin builds three phase values a third of a period apart, driven by ix. Each is scaled by 0.65 and offset by 0.35. In render, a growth factor (progress plus partialTicks, divided by segments, times 32) is clamped to the range 0 to 1 with MathHelper.clamp. The result is multiplied into scale8 to set baseScale.

I am routing these calls through MathUtil, as I am doing for the other classes that use MathHelper's sin, cos, wave, sqrt and abs. I am doing this rather than wrapping or subclassing MathHelper, because a full swap leaves one consistent entry point.

The main risk is a silent numeric change. MathUtil.sin probably needs to return the same values MathHelper.sin does, including any lookup-table quantisation, or the three phases and every limb and wing swing would shift slightly. MathUtil.clamp must keep the (value, min, max) argument order and inclusive bounds. That way growth still reaches exactly 1 at full size, and baseScale never grows past scale8. I still need to check that MathUtil provides every method the other call sites use and that the imports are updated everywhere.

A test should compare MathUtil and MathHelper outputs over a spread of angles. It should check the phases at ix = 0, where phaseA comes out as 0.35. It should also check that growth clamps at both ends: negative input gives 0 and large input gives 1.